The view injector for RequireRecommendFragment casts `view` to `View` before each `setOnClickListener` call, for the fab and btnload targets. The cast adds noise and is probably redundant. We want cleaner binding code that behaves exactly as it does now.

In `inject`, each required view comes from `finder.findRequiredView` and is stored in `view`. Where a view is a click target, the code calls `((View) view).setOnClickListener(...)`. This happens for `R.id.fab`, which is bound to `mFloatingMenu` and the `edit` click, and for `R.id.btnload`, which only triggers `reload`. The other binding calls already use `view` with no cast. So `view` is most likely declared as a `View`, and the cast does nothing except clutter the code. I'll confirm that declaration before dropping the cast. If `view` were typed as `Object`, the uncast call would not compile.

The simplest fix is to call `view.setOnClickListener` directly and keep the listener classes and `this, target` arguments unchanged. I'm not adding a helper for it. The same cleanup belongs in the RequireRecommendActivity and SearchQuestionActivity injectors so all three stay consistent. Behaviour does not change, so a compile check plus one test that clicking fab and btnload still runs `edit` and `reload` is enough.